When category data comes back, a new main-thread Handler is built for every category row just to post the completion callback. That is wasteful, and it grows with the size of the list. One Handler per response should cover every row, and callback behaviour must stay as it is.

Right now CategoryApi loops over jsonData, builds a FiveCode for each entry, and inserts it with categoryDao.insert. After each insert it calls new Handler(Looper.getMainLooper()).post(...) so the listener's clear() counting runs on the main thread once the row is written. Each iteration makes a fresh Handler, even though they all wrap the same main looper. Nothing fails, but it makes one throwaway object per category. I'll create a single final mainHandler before the loop and post through it from each row's callback.

Handlers on one looper feed the same message queue, so sharing one keeps the order and timing of the posted Runnables. The completedCount/totalCount bookkeeping and the null check on categoryListener stay as they are. The Handler has to be final so the inner classes can capture it. An empty jsonData just means an unused Handler. A test should check that clear() reaches true exactly once, after all rows are inserted, and that it runs on the main thread.